The core object classes of the PDF library are named inconsistently. Some types use an all-caps "PDF" prefix (PDFName, PDFAnnotation, PDFArray in some places), while the base object class, the dictionary and array types used elsewhere, and the number type use "Pdf…" or "…Object" names. Code that mixes both styles is confusing to read and easy to get wrong when casting or declaring fields. I want the object model to follow one naming convention, the all-caps "PDF" style, across the package. Nothing about copying, writing or resolving objects should behave differently afterwards.

Today the indirect-object wrapper extends the base object class under its "Pdf"-style name. It holds its target in a delegate field of that type. It returns that type from getDelegate, copy and deepCopy, and uses it as a local type in iterator, writeTo, toString and resolve. The rest of the package shows the same split. The structure tree builder already uses PDFName and PDFArray but builds PdfDictionary nodes and calls NumberObject.valueOf. OutputProfile keeps its output intents in a PdfArray. The signature handler throws through PdfObject.wrap. The mix is the whole problem. Nothing is functionally broken, but there is no single rule a reader can rely on.

Java has no type aliases, so I am renaming the base object, dictionary, array and number types outright. I will use PDFObject, PDFDictionary, PDFArray and PDFNumber, and update every reference. I am not adding thin subclasses under the new names. They would not give one type identity: casts such as the (PDFArray) on copy's result, or (PDFDictionary) on duplicate, would fail whenever an object was created under the other name. Overrides like copy(IdentityMap) and deepCopy() also have to line up with the base class signatures, so keeping two parallel hierarchies would only add friction. The wrapper class keeps its own name for now. It is package-private and nothing outside depends on it, so renaming it can be decided separately.

Behaviour must stay exactly as it is. In the wrapper, copy still returns this when the wrapper is immutable, reuses the mapped PDF through the weak reference, and copies the delegate through the same IdentityMap. deepCopy still forces modified to true on the clone. writeTo still throws a NullPointerException carrying toString() when there is no delegate. toString still appends "$" for immutable wrappers and prints "null" inside braces when the delegate is missing. iterator still falls back to super.iterator() without a delegate. All of these are type changes only. Every other file has to change in step, including the structure tree builder, OutputProfile, the signature handler, the parallel object walker, and probably many more files in the package. Any public signature that exposes these types probably needs a look for outside callers.

The first check is that the whole package compiles with no leftover references to the old names. Beyond that, the existing tests should pin down unchanged wrapper behaviour. Those are the immutable short-circuit in copy and deepCopy, the modified flag on copies, the exception from writeTo on a null delegate, and the toString format. A round trip through OutputProfile's copy constructor, which casts the copied intents back to the array type, would confirm that casts still succeed.